The main activity has no way to prompt the agent to pick a customer on returning to the customer selection. It also cannot warn the agent to double-check when a national-ID check passes with one-finger activation turned on. Both messages are needed so the flows guide the agent correctly.

MainActivity already serves as the view for several flows and exposes small helpers that presenters call, such as navigateToMain, which just delegates to gotoHomeScreen, and SubscriberAdded, which logs through SaveAppLogEvents. Two cases still have no helper. One is telling the agent, back at customer selection, to choose the customer. The other is flagging a passed national-ID check where one-finger activation is on. Presenters probably need these as view calls rather than building UI themselves.

I'll follow the existing one-line delegation style. The pick-customer prompt is a transient hint, so a long Toast with R.string.pick_customer_message fits. The one-finger double-check is a warning the agent must acknowledge, so it goes through the existing ShowErroDialog with R.string.one_finger_activation_on instead of a Toast. Both string resources still need to exist in the resources, and the callers still need to be wired. A test should confirm each helper shows its message through the right UI element.